The account appeal screen and the other security pages that show web content (appeal, delete, freeze, bind phone/email, safe center, customer service and others) all extend the generic activity base. They should share one web-specific base so that common web-page behavior lives in one place and stays consistent across these screens.

Right now AccountAppealActivity extends BaseActivity, as do its siblings AccountAppealWebActivity, AccountDeleteActivity, AccountFreezeActivity, AccountUnfreezeActivity, BindPhoneActivity, BindEmailActivity, CustomerServiceWebActivity and others. These classes build page URLs with UrlHelpers and DeviceInfo, and at least BindQuestionActivity overrides buildPageUrl, so they are really web pages sitting on a general-purpose base. I want a BaseWebActivity in com.evmerel.account.base.activity to sit between them and the web-agnostic screens. The alternative is to keep piling web concerns into BaseActivity, but that base probably serves non-web screens too, and they would inherit logic they don't need.

For this file the change is only the import and the superclass. That works only if BaseWebActivity still offers everything the subclass overrides or calls, such as onActivityCreate and buildPageUrl, probably by extending BaseActivity. I still need to check how the @Route path resolves. Every security web activity has to move in the same step. A test should open the appeal page and confirm that it loads its URL and behaves as before.